Each string-reversal helper in NumberArrayUtils (reverseText1 through reverseText6 and reverseSequence) builds the reversed string twice. It keeps the first result in `inner` and throws away the second, `outer`. Similar helpers in other utility classes have the same doubled work. The extra copy wastes an allocation on every call and leaves an unused local that makes readers wonder whether something was meant to use it. The methods should reverse once and return exactly the same result as today.

Each reversal method in NumberArrayUtils builds `inner` with new StringBuilder(s).reverse().toString() and then builds `outer` from the same input in the same way. `outer` is never read, and `inner` is returned. The second construction has no observable effect. It cannot change the return value, and if `s` is null the first StringBuilder constructor already throws a NullPointerException before `outer` is reached. Dropping `outer` therefore changes neither the returned string nor the exception behaviour. It only removes a redundant allocation and a dead local. I keep the `inner` variable and the separate method names rather than collapsing the methods into one shared helper. Callers probably depend on each of these names, and merging them is a broader refactor than removing dead work. The same pattern appears in the other utility classes, such as NumericHelpers, NumericUtils2, NumberUtils4, ArraySequenceUtils and ArrayMath2, so I clean those up together to keep them consistent. There are probably more copies elsewhere that still need a look.

Tests should pin down that each method still returns the reversed string for an ordinary input and for the empty string. They should also check that a surrogate pair stays in order after reversal, and that a null argument still throws NullPointerException.